The Repro tracking test does not exercise the app's own tracking path. It runs under a plain Application, sets up the SDK itself with a dummy token, and calls Repro.track directly. So it cannot catch problems in how the app sets up the SDK or in how AnalyticsTracker shapes event properties, such as turning a media code into its display name. Now that the manifest's application class is in the build, the test should go through AnalyticsTracker and the app's real setup, and check the properties the SDK actually queues.

Right now ReproTrackTest forces a plain Application through @Config, because the manifest's application class used to be missing from the build. It calls Repro.setup with a dummy token and then Repro.track with a media_name of "paper". It then reads the last entry in EventTracker.pendingEvents and checks that the name and the property came through unchanged. That only proves the SDK queues what it is handed. It says nothing about GlobalApp's setup or about AnalyticsTracker, which the app actually calls.

Since the application class can now load, I want to drop the @Config override and the manual setup, and let Robolectric start the manifest's application. The comment will say GlobalApp sets up the SDK. The test then calls AnalyticsTracker.trackReproEvent instead of Repro.track. DateUtilTest and PrefUtilTest carry the same plain-Application override, so they should lose it too and run under the real application. I should check that GlobalApp's startup doesn't do anything under Robolectric that breaks those tests.

The assertions should pin down the tracker's behaviour. I'll pass a media code, "S99", and check that the queued media_name is the display name for that code, not the raw code. I'll also pass a group_id, "G0101", and check that it comes through untouched, so the mapping only touches media_name. No session starts, so the event still waits in pendingEvents, and reading the last queued event stays valid.